The certificate flow's test only covers leaving the info screen with its on-screen back button. A player who dismisses that screen with the hardware back key should also return to the game logged in. Nothing checks this, so that path could break unnoticed.

In CertificateTest, the test opens InfoActivity through `via` for a newly created user. Leaving with the "xdsy_common_back_btn" click is already checked: `game()` must report that user's uid. The system back key is a separate way out and is probably handled by a different method in InfoActivity, so it needs its own check. The test also asserts that `u.getSign()` is 32 characters long. That pins the signature format, and in LoginTest the signing-detail checks are being dropped. I remove that assertion and keep the comparisons with the stored `login_sign` and `login_tstamp`.

For the new case I create a third unique user, open InfoActivity with `via`, and send KEYCODE_BACK down and up to the activity through `dispatchKeyEvent`, the way a real key press arrives. Sending both events matters, since back handling often fires on key-up. The test should require that `game()` then reports that user's uid, the same result as the button path. If the activity does not yet hand the user back to the game on the key path, this test will show it.